Each module keeps its own copy of helpers like `TimeUtil` and `ViewUtil`: the student app has them in its `main_user` and `old_class.Utils` packages, and the course and teachmanage modules have their own. Code should use a single shared version from the basic library, so fixes are made once and behave the same in every module.

This activity gets `TimeUtil` from `com.dalsarex.welvenia_student.mvp.main_user` and `ViewUtil` from `mvp.old_class.Utils`. The course and teachmanage modules each import their own `ViewUtil` as well. The helpers are meant to live once in the basic library, `com.welvenia.basic.Utils.TimeUtil` and `com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil`. I am repointing the imports instead of keeping wrappers or aliases in the old packages. A wrapper would leave two ways to reach the same helper, and the duplication would creep back.

The risk is signature drift. Every static method this activity calls on `TimeUtil` and `ViewUtil` must exist in the basic versions with the same parameters and behaviour. I still need to check that, especially date formats and any view-measuring helpers. The same import swap has to happen in every other file that used the local copies. Only after that can the old classes be deleted. A compile of all modules is the real test. A quick unit check of the `TimeUtil` formatting this screen relies on would also confirm the output is unchanged.